Across the activities, view lookups still cast the result of findViewById to the widget type, for example (RecyclerView) and (Button) in the picker screen. These casts are redundant noise that lint flags. Drop them so the lookup code reads cleanly, with no change in behaviour.

In PickerActivity's onCreate, the recycler view and the done, category and preview buttons are each fetched with an explicit cast on findViewById. Since API 26 the support and AppCompat libraries declare findViewById as generic, returning T extends View. So the target field's declared type already drives inference, and the casts add nothing but lint warnings. Removing them keeps the same runtime behaviour: a mismatched layout type still fails with a ClassCastException at the assignment, just through the implicit cast.

The same pattern shows up in PreviewActivity, AttachmentActivity, SinglePreviewActivity, PlayVideoActivity, ArticleDetailWebBrowserActivity and CameraVideoActivity, so I clean them all together for consistency. Casts that are not on findViewById stay, such as the serializable Attachment extra and the PowerManager cast, because those are not redundant. There is nothing new to test beyond the existing screens inflating and wiring their click listeners as before.